The analytics event builder is called in several inconsistent ways across the app. Some sites use putProperty, others putPropertyRes or putResourceProperty. Some end with track, others with trackEvent, and some go through an older AnalyticsUtil helper. The call sites should share one consistent naming for resource-valued properties, plain-string properties and tracking. Then readers can tell at a glance which kind of value is being logged.

In the custom field text activity, both branches of the mode check build an event with three putProperty calls and then track. Every value passed there is an integer resource id: the page, the unnamed 2131821119 key and the category, which is 2131820972 in mode 0 and 2131820943 in mode 1. Other screens use putPropertyRes or putResourceProperty for the same kind of resource-id value. The builder name alone therefore doesn't say whether the value is a resource or a literal string.

I am settling on putResource for resource-id values, put for plain strings, and track to fire the event. In this file every value is a resource id, so all six calls become putResource, and the property keys, values and event ids stay the same. The same rename is needed in the other call sites, including those still importing AnalyticsUtil. A check should confirm that both modes still emit the same page, section and category values as before.